The income submit action reaches straight into the public fields of its input state and page config to read the entered amount and the currency unit. Those classes should be able to keep their state private, so every caller needs to read these values through the classes' public accessors, with submit behaving exactly as before.

Today SubmitAction.invoke reads the amount from inputState.incomeState and the currency from config.currencyUnit as bare fields. It shows the error when isValidIncomeAmount fails. When the amount is valid, it converts it with parseMoney into minor units and dispatches SubmitClicked. The field reads are the only problem: they tie this callback to the internal layout of the state and config classes. I'm switching both reads to getIncomeState() and getCurrencyUnit() and leaving the validation, the error visibility and the dispatch as they are. I'm not adding a wrapper or copying the values into the action, because the accessors already express what's needed.

The same pattern shows up elsewhere. SuccessPageCallback reads events and path as fields, and those reads move to getEvents() and getPath(). Other direct field reads probably exist and still need a search. I also need to confirm that each getter returns the same object the field held and doesn't derive a new value. A test should pin down that a valid amount like "12.34" in a two-decimal currency dispatches 1234, and that an invalid amount makes the error visible and dispatches nothing.